The DQ_NUMBER decoding in the data translator keeps the raw value in a local called `magicNumber`, which says nothing about its role. That makes the two's-complement sign conversion harder to follow and review. The variable should be renamed to say what it holds, the unsigned raw value, with no change in how numbers are decoded.

In the DQ_NUMBER branch, the code reads the raw bytes into a long. If the configuration's "endian" is nonzero, it reverses the bytes first. It keeps that raw value in `magicNumber` next to `number`. When type is 0 and isSigned is set, `magicNumber` is compared against 2^len/2 − 1. If it is larger, 2^len is subtracted to get the signed result. The value is really the unsigned interpretation of the bytes, so `unsignedNumber` fits. I'm only renaming. The endian-0 path still calls `DQData.longForRaw(d)` twice, and I'll leave that as it is so this stays a pure rename. The comparison and the subtraction stay exactly the same.

The same cleanup is happening across the driver: listener parameter names, protocol manager method names, parser method names. Callers of renamed methods elsewhere will need updating, and I should still check that. No behaviour change is intended here. An existing test or a quick one should still hold: with len 8 and isSigned, raw 200 decodes to −56 and raw 127 stays 127, for both endian settings.